SingleDependencyFactory and its sibling factories declare themselves against the opaque types zv1 and az5 instead of the standard Dagger Factory and javax.inject Provider. Their signatures are unclear and do not match the injection framework's interfaces. They should use the standard types so the graph and readers understand them.

Right now SingleDependencyFactory implements zv1<IsProductInCart> and holds an az5<CartApi>. That az5 type is passed through the constructor and through the static create and newInstance methods. newInstance calls get() on the holder and wraps the result in a new IsProductInCart. The names zv1 and az5 are unclear and tell a reader nothing. Judging by their use, zv1 is probably Dagger's Factory and az5 is probably javax.inject.Provider. The behaviour is fine. The typing is the problem.

I replace zv1 and az5 with dagger.internal.Factory and javax.inject.Provider and import both. The field, the constructor, create and newInstance keep their shape, and each get() still builds a fresh instance. I could introduce local aliases, but that would keep the indirection. The same swap applies across the other factories, such as ApiViewModel_Factory, TokenRepositoryFactory and BenefitFactory. Callers that pass az5 instances still need a look. A test should check that each get() calls the provider once and returns a new IsProductInCart.